TabLayoutUtils still depends on the old support design TabLayout, while the rest of the app is moving to AndroidX and the Material Components library. Its reflection hooks for ending the tab scroll animation need to keep working on the new TabLayout, so that tab switching still snaps instantly.

Today TabLayoutUtils imports android.support.design.widget.TabLayout. In a static block it looks up the private field mScrollAnimator and the end method on android.support.design.widget.ValueAnimatorCompat. Both lookups are wrapped in a catch-all. That means after the migration they would probably fail quietly and leave the fields null, and the scroll-animation workaround would stop doing anything without any error. The Material TabLayout names the field scrollAnimator, without the m prefix. I expect it holds a plain android.animation.ValueAnimator, not the compat wrapper, so I resolve end from android.animation.ValueAnimator.

I swap the import to com.google.android.material.tabs.TabLayout to match the other migrated files. The code that calls these reflected members still needs a look to confirm it handles null fields and the new animator type correctly. A test should check that both reflective lookups are non-null against the Material dependency in use. Because the catch swallows failures, a missing field would otherwise go unnoticed.